The avatar upload path names its second multipart value inconsistently across layers: "description", "type", "parts", "part1". The server actually receives it as the "sourceId" field. The name should be the same everywhere so readers can trace what is sent without guessing. Upload behaviour must not change.

Right now the presenter builds a text/plain RequestBody holding "20" and calls it description. A nearby comment calls it "a fixed type value." It passes that to mModel.uploadAvatar. The contract names the parameter type, the model names it parts, and the Retrofit interface names it part1. The interface binds it with @Part("sourceId"), so the wire field is sourceId. The image part is also called part4 there, which is unclear. None of these names matches what the value is. That makes it easy to think the value is a description or a type.

I'll name it sourceId in the presenter, the contract, the model and DataService, and rename part4 to image. I'll also fix the presenter comment so it says the fixed sourceId 20 is sent. The annotations, the "image" form-field name, the media types and the value "20" all stay as they are. Behaviour is identical, so a test only needs to confirm that the multipart request still carries the image part and a sourceId part set to "20".